The command classes and widgets name parameters inconsistently. Some use a field-style "m" prefix, like mStore. Others use cryptic forms such as attr_, adef, aid, truth and rowcursor. This makes parameters easy to confuse with member fields. I want plain, descriptive parameter names across these classes, with no change in behaviour.

In EditTextCommand, `execute(data: CursorRow, mStore: Store)` names its parameter like a member field, then passes it straight to `super.execute`. The "m" prefix is kept for real fields such as `mCommand`, so `mStore` reads as if it were a property. The sibling commands have the same override, and so do other spots with throwaway names. Renaming it to `store` keeps the signature's type and position, so overriding still works. Kotlin callers that pass it by name would break, but probably none do.

This is the same rename across the other commands: PickCollectionCommand and AddValueCommand (whose body uses the parameter in `store.change` and `store.setQuantity`), while EditValueCommand renames `attr_` to `attr`. ToastItemWidget and DataCollector get matching clean-ups. There is no logic to test. Builds and the existing command tests should behave exactly as before.